Across the app, many catch blocks for Exception look as if they log the error, but they actually do nothing. When binding views, loading media, handling live streams or scheduling delayed work fails, the exception is silently dropped. We end up with half-bound screens or missing content and no trace of the cause. This affects the multimedia item fragment and many adapters, holders and fragments elsewhere. Each of these handlers should record the exception's stack trace so failures can be diagnosed, while still not crashing the app.

In this fragment, every catch block, both the direct ones and those inside the delayed runnables (100, 200, 500 and 1000 ms), has e.stackTrace as its only statement. In Kotlin that is the property getter for getStackTrace(). It builds an array of stack frames and throws it away. It has no side effect, so the handler swallows the exception silently. It was almost certainly meant to be e.printStackTrace(). The same mistake shows up in many holders, adapters and fragments, including ListVideoFragment, ZoneFragment, LastestNewFragment, MainFragment and TimeUtils. Some of them use the name ex instead of e.

The smallest fix that matches what was clearly intended is to call printStackTrace() in each of these places. I could route everything through Log.e with a tag, or through a shared crash-reporting helper. That would be better for production logging, but it means choosing tags and a logging policy for dozens of files. It would also turn a mechanical bug fix into a redesign. Calling the method keeps the control flow exactly as it is: the exception is still caught and execution carries on. Only the missing output is added, so screens that relied on swallowing errors do not start crashing. The non-logging code already in these blocks stays untouched, such as the Toast in LivestreamHomeHolder.

Every occurrence has to change, not just the ones in this file, so I need to search the whole project for stackTrace used as a bare statement. Either variable name can appear. Reads of stackTrace that actually use the value must be left alone. There is little to unit-test here. At most, a test could force an exception inside one of these paths and check that the stack trace reaches the error output and that the app does not crash.